Once a download for a URL has ended, the download manager still remembers its task, so a later request for the same URL reuses that finished task and never fetches again. Ended tasks should be forgettable so a fresh download can start. The file also needs to compile against the relocated webview utility packages.

Right now `MTWebViewDownloadManager.downloadFile` looks up `fileTasks[src]` under a lock and reuses any existing task, ignoring the new cache, timeout and system-download arguments. Nothing ever takes an entry out of `fileTasks`. Since `DownloadFileTask.startDownload` only runs once (its `started` flag is checked under the task lock), a URL that has already finished or failed stays stuck with that dead task. A second save of the same image or video then never downloads.

I'll add a small `removeTask(src)` that drops the entry under the same `fileTasks` lock that `downloadFile` uses, so lookups and removals can't interleave. I'd rather let the code that sees a task end call this than have the manager guess when a task is finished. Which callers should invoke it, probably on success and on error, still needs a look. A removal that races with a new request for the same src should just lead to a new task. A test should pin that after removal, a repeat `downloadFile` builds a new `DownloadFileTask`. Separately, the imports move to the new packages. `Closeables` goes to `lib.shared.base.support.io`, `WebViewConfig` to `shared.sdk.web.config`, `FileSaver` to `lib.web.bridge.util` and `ToastLogUtils` to `lib.shared.webview.util`. `DownloadCallback` stays where it is.